In the prompt template list, templates belonging to the same group appear with nothing above them to separate the groups, and a group cannot be folded away. A long template library becomes hard to scan. Each prompt group should get a tappable header that shows its name and how many templates it holds. Tapping it should collapse or expand the group, with an arrow that shows which state it is in. While a search is active, the arrow should read as expanded even for a collapsed group, so the header never hides what the search has found.

This file holds GroupHeaderItem, the header row for session groups. It works out a paused count and running and unread flags and passes them to SessionGroupHeader. Nothing comparable exists for prompt groups, so I am adding a small composable next to it: a LazyItemScope extension that takes the PromptGroup, its list of PromptTemplate, and two MutableStates owned by the caller, the set of collapsed group ids and the search text. A TextButton holding a single Text is enough. The label is an arrow, the group name and templates.size. The count comes from whatever list the caller passes, so the caller decides whether it is filtered.

Two details matter. First, the toggle has to assign a new set, built with plus or minus of group.id, and not mutate the existing one. Otherwise the MutableState write is not seen and the header would not recompose. Second, the arrow shows ▸ only when the id is collapsed and the search text is blank. During a search it shows ▾. Tapping still toggles the stored set, so the collapsed state is back once the search clears. Whether the list body really expands the templates during a search is the caller's job and probably still needs a look.

While I am here, GroupHeaderItem becomes internal. Its running check now calls sessionRunningForList as an extension on AppState, matching how the other call sites use it. I also need the material3 Text and TextButton imports. A test should check that tapping adds and then removes the id, and that the arrow glyph follows the collapsed state only while the search text is blank.